The adapters carry redundant casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). Since findViewById became generic, these casts only add clutter and draw lint warnings about redundant casts. The lookups should read without casts across the adapters, starting with the main menu adapter's profile tiles and its profiles view holder. Behaviour must not change. The same views should be found and assigned to the same fields and locals. The benefit is quieter builds and code that is easier to read.

In the main menu adapter, the profiles row inflates a profile_small tile for each profile. The tag on each tile is the profile's index. The adapter then looks up profileAvatar and profileName with explicit (ImageView) and (TextView) casts. The "new profile" tile, which is added only while the user has fewer than 5 profiles, does the same. The ProfilesMainMenuViewHolder casts its profilesContainer to LinearLayout. All of these casts are redundant, because findViewById returns a generic type that is inferred from the assignment target. The variables are already declared as ImageView, TextView or LinearLayout, so the compiler infers the right type.

I drop the cast and keep the declared types as they are. I do not switch to var or to view binding. That would be a larger change and unrelated to the warning, and keeping the declared types leaves the inferred target unambiguous. The layoutInflater assignment from getSystemService still needs its (LayoutInflater) cast, because that method is not generic, so I leave it alone. The drawer, default, live, standard grid and avatars adapters have the same pattern, and I apply the same cleanup there. In the standard grid adapter, some lookups go through itemView and others through view. I keep each receiver exactly as it is, so no lookup changes which view it searches.

The one edge case is a layout where an id maps to a different view class than the declared type. With or without the explicit cast, that would fail at runtime with a ClassCastException, so behaviour is identical. There is nothing new to test. The existing UI paths, such as binding the profile row, adding a profile and focus changes on grid cards, should behave exactly as before. A lint run should show the redundant-cast warnings gone for these files.